When several POI pins are dropped on the map, they do not stay where they were placed. Each new pin makes every pin already on the map jump to the new coordinates, so only one location is ever visible, stacked several times over. Pins placed at different coordinates should each stay at their own position, and placing a pin again at the same coordinates should still give one pin. Without that, showing more than one point of interest at once is broken.

Right now every pin gets its own SymbolLayer whose id is the layer prefix plus lat and lng. All of those layers point at one GeoJsonSource, poiMarkerSourceId. When a pin is added and that source already exists, the code calls setGeoJson(point) on it. The existing comment says as much: reusing the single source moves every existing pin layer to the new point. Giving each layer its own id does nothing to separate the pins, because the geometry lives in the shared source.

The smallest fix is to name the source per pin the same way the layer is named, poiMarkerSourceId plus "-" plus lat plus "-" plus lng, and bind the SymbolLayer to that id. The image can stay shared, since every pin uses the same icon. I could instead keep one source that holds a FeatureCollection and add features to it, but the layer-per-pin design and the prefix-based removal are built around one layer per coordinate. Matching that with one source per coordinate leaves the rest of the logic alone. If a pin is added again at the same coordinates, the existing per-pin source is found and updated, and the layer-exists check still prevents a second layer, so there is still one pin.

Removal only drops layers whose id starts with the layer prefix. With this change the per-pin sources stay in the style, and I update that comment to say so. The sources are not removed, so they probably pile up as distinct pins are added and cleared. That is worth a look later, but this fix is about position. A test should add pins at two different coordinates and check that each layer's source still holds its own point. It should also check that adding the same coordinates twice leaves one layer.